The hand-written Moshi adapters, including the one for Phone.Response, build their required-field errors through our own jsonutil helpers (JsonErrors here, ActionDelegate elsewhere). We want every adapter to use Moshi's own error helpers instead. The message for an explicit null and the message for a missing key should then match what Moshi-generated adapters report, and the project should not have to maintain its own copy of that logic.

Phone_ResponseJsonAdapter reads three required fields: code, expires_in and client_id. Inside the selectName loop, an explicit JSON null for any of them throws JsonErrors.unexpectedNull with the Kotlin property name and the JSON key. After endObject, any field that is still null throws JsonErrors.missingProperty. This split between a null value and a missing key is the behaviour I have to keep. The only thing that goes wrong is where the helpers live. The sibling adapters use the same duplicated helpers, either JsonErrors or ActionDelegate's missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Moshi's internal Util already provides all of these with the same (propertyName, jsonName, reader) argument order.

I'll import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty at each throw site, keeping the same arguments and control flow. I could alias the import or re-export the helpers from jsonutil to shrink the edit. That would keep the indirection we're trying to remove, so I'm not doing it. The same change goes into the OAuth, pinned-message, centrifuge and count adapters. Once nothing references the jsonutil helpers any more, they can probably be deleted, but that still needs a check. Util is internal API and could change between Moshi versions, which is a risk we accept. A test should deserialize a Phone.Response with each key set to null and with each key left out, and assert the exception type and that the message names both the property and the JSON key.